When setting a new password fails because of a network or server error, the screen just keeps showing the loading spinner, and nothing tells the user what happened. The user ends up stuck and may think the app has frozen. On failure, the spinner should go away and the user should see a clear error message asking them to try again.

Right now `setPassword` shows the spinner, validates, and calls `PasswordService.setNewPassword` with only a success listener. The service's Volley error callback only writes to the Crashlytics log, so on failure no callback reaches the activity. The spinner is hidden only when validation fails, and on success the screen is left, so a request failure leaves the spinner running forever. The fix has to start in the service. `setNewPassword` takes a `Response.ErrorListener` and calls it after the Crashlytics log, keeping the log. I'm choosing this over having the activity guess with a timeout, and over having the service show UI itself, because the activity owns the spinner and the dialog.

In the activity, the error handler hides `loading` and builds an `AlertDialog` with the existing `AlertDialogCustom` style, a short message and an "Ok" button that dismisses it. A response can arrive after the user has backed out, so I only show the dialog when `isFinishing()` is false. Any other callers of `setNewPassword` need the new argument, and that still needs a look. A test should pin down three things: a failed request hides the spinner and shows the dialog, the Crashlytics log still happens, and success still navigates away.